In the order credit tab, names don't match what they hold. The method that pushes the chosen shop filter to every order list tab is called LoadSelectBuyerData, and the shop dropdown data sits in translateDtoList. Both should be renamed to describe shop selection, in line with the other order screens, so readers aren't misled. Behaviour must stay the same.

In OrderCreditFragment, the item-click handler on the shop dropdown passes bean.getId() to LoadSelectBuyerData. That method loops over fragmentList and calls updateArguments(id) on every OrderListFragment, so the shop filter holds when tabs switch. The name says "buyer", but the id comes from a MerchantBean in the seller list. It also begins with a capital letter, which breaks Java method naming. In getSellerList's onSuccess, the merchant list is stored in translateDtoList, which has nothing to do with translation. I plan to rename the method to loadSelectedShopData, its parameter to shopId, and the local to shopList.

This is a pure rename. The loop, the setList call that replaces the whole dropdown, and the error path that leaves the old list in place all stay as they are. OrderCashFragment has the same copied code, so I'll rename there too to keep both fragments the same. The method is private, so the only caller to update is the click listener. Because behaviour doesn't change, no new test is needed. A check that selecting a shop still updates every tab would be enough.